The Explore tab test checks only the first load: chips appear on open, and choosing a chip shows its random products in rows of three. Nothing checks what happens when the list reaches its end and asks for the next page. The intended behaviour is that the new page's rows go before the rows already shown, and that both pages stay on screen. Paging is where the list can silently drop or reorder products, so I want the test to cover this. The paging path should also accept the row models the screen actually holds.

Today the fake `StoryDataSource` in the test returns seven `ExploreDTO`s named P1 to P7 for every call, whatever `page` it is asked for. A second page would therefore look the same as the first, and no test could tell which rows came from which page. I'll put the page number into the product name, so the first item of page 2 reads "P2-1" and the first item of page 1 reads "P1-1". After the first load the test already checks rows of sizes 3, 3 and 1, so seven products make three rows per page.

The merge lives in `UpdateScreenStateJob`. On success it builds `value.data + currentData`, so the new page comes first. Its parameter is typed `Result<List<Product>>`, but the screen state holds `ExploreDomainModel` rows. I'll retype it to `Result<List<ExploreDomainModel>>` and cast the existing products to match. The paging flag is set while the next page loads and cleared when it arrives. `ProductsLoading` is referred to through its `INSTANCE`. The next-page job is a private suspend function that reads filter, label and page once. The test cannot call it, so I'll give it a public callable form: it takes the view model and a null completion, and its invoke runs the job in the given scope. This is how the list launches it. I'd rather drive the real job than copy its merge logic into the test.

The test will do what the list does. It increments `viewModel.page` first, because the page moves on before the request. It then runs the job in `runBlocking` and reads `filterState` as `ProductsSuccess`. It pins down three things: row 0 starts with "P2-1", row 3 starts with "P1-1", and there are six rows in total. Together these show ordering, keeping the old rows, and the absence of duplication.